The history screen has several rough edges that tests do not yet cover. If it opens empty and a message then arrives, the "no recordings yet" text stays on screen above the new rows. After a message is deleted and the list reloads, tapping a day heading such as "Today" or "Yesterday" can still bring up a message options dialog. Messages from an app that has since been uninstalled cannot be opened for options, either in the main history or in one sender's history. Each of these should behave correctly, and tests should keep them that way.

The empty-state text in HistoryActivityRecycled is set visible in InitializeViews when mListItem is empty, and nothing hides it again. The comment there says so outright. When a broadcast reloads the list and items arrive, the text stays on screen above them. I'll add a small helper that hides the text whenever a reloaded mListItem has items, and call it after each HistoryItem.getItems reload in the date and filter spinner handlers. I still need to check that the broadcast-driven reload goes through one of those paths or calls the helper itself.

Row binding has the same kind of problem. In both HistoryActivityRecycled and UserHistoryActivityRecycled, getApplicationIcon throws NameNotFoundException for a package that is not installed. The surrounding catch then skips the rest of the row, including the favourite colour and the click listener. A recycled row can therefore keep whatever listener it had before, or have none, so messages from an uninstalled app cannot open their options. I'd rather catch the lookup locally and leave the icon null than remove the icon code. That way the rest of the row is still bound. Heading rows probably suffer from a related leak: a view that held a message before a reload can keep that message's click handler after it is rebound as a heading. I need to make sure heading binding clears the handler rather than just leaving it alone.

While I'm in here, several small bugs ride along. Today and yesterday are matched on day and month only, so a date from a previous year can be labelled "Today". The "yesterday" check using currentDay-1 fails across the start of a month. The "(N messages):" regex is greedy across parentheses. Scroll restore calls setVerticalScrollbarPosition, which does not scroll; scrollToPosition and findFirstVisibleItemPosition are the right calls.

The tests should pin down the following. An empty history shows the text, then after a stored record and a broadcast it lists "# Today" and "Bob: Hello" and the text is GONE. After a deletion reload, clicking the "Today" and "Yesterday" headings leaves ShadowAlertDialog with no latest dialog. A record from an uninstalled package opens its options, the view-all-from-user intent carries the user "Dan", and in the user history the delete button empties the store.